The battle victory code reads enemy rewards through stat accessors whose names don't describe what they hold. EXP comes from getMagBonus, gold from getSpeedBonus and the item drop from getGuard. Anyone reading or changing the reward logic is misled. The reward code should read as EXP-to-next, gold and drop item, and behave exactly as it does today.

In the victory handling of BattleScene, each enemy whose state is 2 adds its getMagBonus value to EXP and its getSpeedBonus value to gold. Then getGuard gives the id of an item to drop when it is above zero and the inventory knows the unit. The Javadoc already says these are EXP-to-next, gold and a drop id, yet it still calls them "speedBonus" and "guard". The cause lies in Character: its fields and accessors carry names unrelated to their contents. I'm renaming them there (nextExp, gold, dropItemId and the base stat fields). Every caller must move with them, including SaveManager's field-by-field compare and write and PartyStatusMenu's stat drawing.

I could wrap the old getters in new, clearer ones. That would leave two names for one value and keep the confusion alive, so I'm renaming outright. This must be a pure rename. The same underlying fields are read, the state == 2 check and id > 0 guard stay the same, and the order of the saved ints must not change. A test should win a battle against known enemies and check that the EXP, gold and obtained-item lines match the earlier values. It should also save and load a character unchanged.